The location tracking helper no longer matches the app's database layer. It reaches the database through an accessor and a location DAO that don't fit the current setup, and it builds tracking rows with field names (speed, liveTrack, updatedAt) that the tracking entity no longer uses. Reading, inserting, bulk-saving and clearing tracked locations must work again against the current tracking DAO and entity, so driver positions are still stored and sent.

Every method in LocationDaoImpl goes through MideroDB.database(context).locationDao(). The read calls getAll(), and insertLocation builds an LctTrackingEntity with speed, liveTrack and updatedAt. The tracking DAO in use is LctTrackingDao, reached through the database's getDatabase accessor. It has insert, insertAll, deleteAll and getFirst500, but no getAll. So I point all four call sites at getDatabase(context).lctTrackingDao(). I keep the existing RxJava wiring, subscribeOn(Schedulers.io()) and the error handlers, so behaviour stays the same apart from the data source. The read method still fills its result list asynchronously and returns it at once, as before.

The read uses getFirst500, which is capped by "LIMIT 500" and has no ordering, so it may return any 500 rows. That matters if callers read a batch, send it, and then call clearLocations. deleteAll removes every row, so anything past those 500 would be lost. The callers still need a look. For the entity, speed now goes into state, liveTrack into socket, and time into timeInsert. The DAO also filters on state = 1, 2 and 3, so I should check that putting a speed value into state is what those queries expect. A test should insert one location and read it back, checking driverId, coordinates and the three renamed fields. It should also check that insertLocations fires the callback only on success and that more than 500 stored rows read back as at most 500.